The tab composables (tab, textTab and the layout code they emit) take and pass around modifiers typed as an opaque type, ct2, instead of the real Compose modifier type. The neighbouring chip, panel and launcher utilities are moving to androidx.compose.ui.Modifier at the same time. Callers that hold an ordinary Compose Modifier cannot pass it to these functions without going through the unclear type, and readers cannot tell what the parameter is. The tab functions should accept and work with androidx.compose.ui.Modifier, with no change to their rendering or composition behaviour.

Today tab and textTab declare their modifier parameter as ct2. Inside textTab, the maxed value returned by pq3.F(modifier, new bt()) is also a ct2, and so is each result of kj0.V and kj0.d0 in the layout section: materialized, padded and materialized2. The name ct2 says nothing. What these values actually are is the Compose Modifier, so I want the signatures and locals to say androidx.compose.ui.Modifier directly. The matching edits in Chip, Panel, withBorder, DispatchLambda and the launcher utilities make the same move, so this file has to follow or it stops type-checking against them.

The fix is a type rename only. I am changing the two public parameter types and the four local declarations. I am leaving zs2 modifier = zs2.h as it is, because zs2 is the concrete companion value and is still handed to kj0.V and y72.K. Passing it on only works if zs2 is assignable to Modifier, and the other files already assume this when they set Modifier base = zs2.h. I am also using the fully qualified name instead of adding an import. That matches how the Composer and Function0 parameters are already written in this file, and it avoids touching the import block.

Method calls on modifiers need care. Elsewhere, modifier.R(...) becomes modifier.then(...). In this file I don't call R on any of these values. They only go to pq3.F, kj0.d0, kj0.V and tab, so no call sites change here. What still needs a look is whether pq3.F, kj0.d0, kj0.V and y72.K are now declared with Modifier in their signatures. If any still returns or expects ct2, the new local types won't compile. The callers of tab and textTab in files I haven't edited yet need the same check.

The dirty-bit and mask repacking for tab is unchanged, as are the composer.Y and composer.X group keys and the pq3.T lambda keys. Behaviour should therefore be identical. A test should render textTab in its checked and unchecked states, with and without text content, passing a plain Modifier. It should confirm that the "text"-tagged inner node still appears only for non-null content, and that the padding is unchanged.